The native ad classes keep their delegate and their list of queued load requests in fields with unclear one- or two-letter names. The same idea also goes by different letters in the plain native ad and the express ad. Anyone reading the deferred-initialization code, or the tests that inspect these fields, has to work out what each letter means. One test name also describes argument order with an opaque letter sequence. I'd like descriptive names used the same way in both ad types, and tests that say what they check. Behaviour must not change.

Today NativeAD and NativeExpressAD keep the delegate built by the plugin factory in a field called a_4. Load counts requested before that delegate exists go into a list called e in NativeAD and d in NativeExpressAD. The code that runs once the factory arrives reaches into these fields directly. It builds the delegate, marks the ad ready, reapplies any stored browser type, confirm policy, categories or video option, and then replays the queued loads in order. The tests in NativeADTest read the same fields to check that replay. Because the names say nothing and differ between the two classes, the two init paths look unrelated even though they do the same job.

I'll rename the delegate field to core and the load queue to queuedLoads in both classes. Then the two init runnables and the tests read the same way. I could add accessor methods instead. But the init code already touches these fields package-privately, and so do the tests, so a straight rename is smaller and keeps the access pattern as it is. The fields themselves need renaming in both ad classes, along with every reader. That probably includes the loaders and any listener adapters, which I still need to check.

I'm also renaming expressAdGetsItsArgumentsInOrderACBDAndReplays. The letter sequence encodes a parameter order that the expected argument list already spells out: context, app id, size, pos id, listener. The new name just says the factory's order is used. The tests keep pinning the same behaviour. Settings and loads recorded before the plugin arrives are replayed in the expected order. Before a working factory arrives, core stays null; a load made before the plugin arrives stays queued, but one made after it does not. When the express factory throws an IllegalStateException, core is null, queuedLoads is empty, and "Exception while init Native Express AD Core" is logged under the GDT tag.